Picking a lower daily goal on the settings screen doesn't take effect. If I've already done two goal lessons today and switch from a goal of 3 to "Regular", the new goal should be saved. Today should then count as met and my streak should show 1.

The daily goal's update on the settings screen builds its new Settings2 through a static method called `a`. It passes the same twenty-nine field arguments plus the bit mask that `copy` takes. Settings2 currently exposes only `copy`, so that call probably fails when the user picks a goal, and the new goal never reaches the store. The name `a` is unclear, but the caller depends on it. So I'm adding `a` to Settings2 as a thin delegate to `copy` rather than reworking the caller and whatever else may rely on it. Delegating keeps the mask semantics identical: bits 0 to 30, with autoBackupFrequency (bit 6) and colorStyle (bit 23) kept.

The test should cover the edge where the lesson count exactly equals the new goal. It starts with dailyGoal 3 and today's goalLessons at 2, opens settings, and clicks "Regular". It then flushes the store with a 5000 timeout and checks three things: dailyGoal becomes 2, isMetDay(today) is true, and Streaks.streakOn gives 1.